The castle-tax test in CastleActivityTest, which has the player holding rival1's castle with a footman garrison and levying tax from the city's player dialog, needs fixing. Today the test builds that garrison from the game's own layout classes before the login. At that point the game's config is not loaded yet, so the setup is unreliable. The test should describe the held castle's garrison without depending on game config, while still serving the same footman garrison to the city screen.

The test currently builds a DraftInfo for the player, puts it on a BattleSegmentLayout, adds an ArmyUnit.create(100, 0, 30, 3) warrior, wraps that in a BattleLayout and serializes it with toJson for server.holdCastle. All of this happens before enterCity logs in. Creating the unit and serializing the layout probably need the game's config, which only loads at login. That makes the layout classes the wrong tool for arranging fixture data this early. I could move the construction after the login, but holdCastle has to be set up before enterCity. Loading config by hand in the test would drag in more coupling. The simpler route is to hand the fake server the JSON the server side would return.

So I write the garrison JSON directly. It is an object with a user_account carrying the player's key, a version "v" of 8, and a "layout" array equal to what BattleSegmentLayout.toJson writes for a footman at 30, 3. That object goes into a "b_seg" array in the castle JSON. I add a short comment explaining why it is literal, since the array is opaque. If the serialization format changes, this literal will go stale silently, which is the trade-off I accept. The test should still show the castle as the player's and check that the take-resource button raises DataManager's gold by the tax.